The home screen's onCreate explicitly casts every findViewById result, for the progress bar, the try-again button, the offline panel layout and the WebView. Those casts are redundant noise. The lookups should read cleanly and behave exactly as they do now.

In onCreate I look up progressBar, btn_tryagain, linearLayout and wv_user with findViewById and cast each result to ProgressBar, Button, LinearLayout or WebView. With a generic findViewById, which newer SDK and AppCompat versions provide, the return type is inferred from the field being assigned, so the casts add nothing. They probably also trigger redundant-cast warnings. I'll drop the four casts and leave the assignments, the visibility setup and the WebViewClient wiring as they are.

The behaviour has to stay the same. An ID that resolves to the wrong view type still fails with a ClassCastException, now at the inferred assignment. A missing view still yields null. This relies on the project compiling against an API level where findViewById is generic, and I still need to confirm that in the build configuration. No other file needs changes. A test only needs to confirm that the activity launches with the spinner visible and the offline panel invisible.